The message card's artwork binding targets an artwork type the base card view no longer takes. The shared view now accepts an image resolver instead. The `MessageCardView` artwork binding should match that API so rich illustrations still show on the card.

Right now `bindArtwork2` wraps the `RichIllustration` in a `RichIllustrationContent` (trailing 30) and then in `ArtworkContent.Illustration` with a null and 6. It passes the result to `baseView.setArtwork`. The shared `BaseMessageCardView` now declares `setArtwork(artwork: ImageResolver)` and keeps its artwork state as `ImageResolver?`, so the old wrapper no longer fits that signature. I'll switch the import to `ImageResolver` and build an `ImageResolver.ScaledImageResolver` with the same arguments, so the illustration content and the 6 carry over unchanged.

I'm not reshaping the call or dropping the inner `RichIllustrationContent`, because the new resolver takes the same argument list and I want identical rendering. The companion references elsewhere are being aligned to `BaseMessageCardView.Companion` in the same pass. A test should bind an illustration through `bindArtwork2` and check that the base view holds a scaled resolver wrapping it.